The dashboard's shared static message handler, its maintenance countdown timer and remaining-time value, and several time-formatting helpers are referred to by different names from different screens and handlers: handler, mainHandler, dashboardHandler, x, coinHandler, localizedHandler, and others. These references do not agree with one another, and probably not with what the dashboard declares. Every caller should use the same names, so that messages reach the dashboard and the app builds and behaves consistently.

Today, when the maintenance handler receives message 46, it cancels any running countdownTimer, creates a new Timer, parses the start and remove times and the text from the payload, and starts the countdown through startCountdown. On the logout path it nulls localizedHandler, configHandler and uiHandler. Elsewhere, each screen refers to the dashboard handler under its own name: handler in Exit, the edit-name screen and the table handler; mainHandler in the login and invite screens; dashboardHandler in NewFutures and the logout runnable; x and coinHandler in the head-to-head handlers. The countdown tick also reads freePlayEnd and calls splitTimeParts and secondsToMinutes, and the free-play tick calls formatHms. These names probably do not match the single field set each Dashboard_Activity declares. Adding aliases would leave several static handler fields, and nulling one at logout would leave the others still pointing at a finished dashboard.

So I point every caller at one handler field, messageHandler. The maintenance timer and its remaining time become maintenanceTimer and maintenanceTime, and the helpers become splitTime, toMinutes and formatTime. The maintenance countdown is then started through the dashboard's accessor access$2700, whose name is unclear. Existing null checks stay where they are. The same message codes still go out (1315, 1316, 72, 22, 43). Other users of the old names still need a look. A test should check three things: message 46 cancels any previous maintenance timer before it starts a new countdown, logout clears the shared handler, and guarded senders then skip posting.